The test class for the Dirtblock mod declares itself and every test method as public. On JUnit 5 that modifier does nothing: the Jupiter engine finds and runs package-private classes and methods just as well. Static analysis flags each one, and the file stands apart from the usual JUnit 5 style. I would like the class and its test methods to carry no needless visibility, with every test doing exactly what it does today. No assertion, expected string or helper should change, and the cleanup should stay within this one test file.

The class DirtblockModTest imports org.junit.jupiter.api.Test, so it runs on the Jupiter engine. The class is declared public, and so are its eight test methods: loadFillsRegistriesAndTabs, fuelsAndTrades, loginHintUntilAllFourAreHeld, commandRunsForThePlayerOrAFakePlayer, itemProperties, bucketPlacesItsFluid, slingshotUsesUpAPebble and tutorialKeyOpensTheScreen. Each one feeds command strings into a run helper, then checks the captured output with assertEquals, or with assertTrue on a regex match.

The public modifiers are a leftover from the JUnit 4 style, where the runner needed public classes and methods. Jupiter discovers tests through reflection and accepts package-private visibility, so the modifiers add nothing. They are what linters and IDE inspections complain about. The fix is to drop public from the class declaration and from each @Test method.

One choice is how far to go. The constants JOIN_HOLDING_ALL and HINT are already private static final, so they stay as they are. The run helper near the top of the class belongs to the class internals, and I'll leave its signature alone. Only the members the test engine discovers need to change. I could go further and also reformat the long assertion lines or split the regexes, but that would mix style changes with a visibility cleanup. It would also make the change harder to check as a pure no-op, so I'm keeping it to modifiers only.

One edge case: package-private tests are only reachable from the same package. I should make sure nothing outside the package extends or refers to DirtblockModTest. In practice, test classes are probably never referenced that way, but a quick search across the project is worth doing. The other thing to confirm is that the build's test configuration uses the JUnit Platform, since the Jupiter engine is what makes non-public tests discoverable. The imports of Jupiter's Test suggest it does, but I should look at the build setup rather than assume.

Nothing else in the project should need to change. No production code depends on the test class's visibility, and the throws Exception clauses and method bodies stay exactly as they are. The expected strings stay as well, including the HINT text with its @ placeholder and the regexes such as the one matching the pebble projectile's Vec3.

For verification, the test itself is the check. All eight tests should still be discovered and should pass with unchanged outputs. If the count of executed tests drops, discovery is broken, so I'll compare the number of tests run before and after rather than only looking for a green result. That way a silently skipped class or method shows up.